The data-binding classes refer to the observed live values through unclear lifecycle type names such as androidx.lifecycle.v_2, rather than the standard LiveData type. In the login form binding, the loading-state observer should take plain LiveData, so the bindings read clearly and depend on the real lifecycle API.

Right now LoginFormBinding has onChangeLoadingState declared with androidx.lifecycle.v_2 as its parameter type. Its onFieldChange dispatch casts the incoming value to that same type before it calls the handler. The handler does nothing with the object itself. When fieldId is 0 it sets bit 4L in mDirtyFlags inside a synchronized block, so the only thing the parameter type affects is the cast. Other fields in this class already use MutableLiveData, and LiveData is its supertype, so a LiveData cast fits every value the binding observes.

My plan is to swap the type to androidx.lifecycle.LiveData in both places and leave the dirty-flag logic exactly as it is. The sibling bindings are moving off v_2 and y_2 the same way, and this class should match them. After that I still need to check whether this file has any other use or import of v_2. A test should confirm that a loading-state change with fieldId 0 still marks flag 4 and asks for a rebind.